DefaultToolFactory still reads its two static options from the old Settings class, but configuration lookup is moving to a single new class used across the viewer and applet. It should read from there so that these options behave like every other configuration value.

Right now DefaultToolFactory fills two static fields when the class loads: customCursors from "use.custom.cursors" with a default of false, and dragMinimum from "view.pick.dragmin" with a default of Integer.MAX_VALUE. Both go through Settings. Other classes, like CombinedPanel2 and DxfHATCH, are switching to Config, which offers the same getBoolean and getInt signatures. Config looks up a key in its overrides first, then in the applet parameters, then in the system properties. If this class stayed on Settings, it could miss overrides or applet parameters that the rest of the viewer sees.

The cleanest fix is to swap the import and the two call sites and leave the keys and defaults alone. I don't want to wrap or re-map anything. Because both values are still read only once, when the class loads, anything set on Config after that point won't take effect here. A test should check that an override set before this class loads produces the expected customCursors and dragMinimum. Other places that still use Settings probably need the same swap, and that is worth checking.